The class that models a class file's annotations attribute is named `Anchor`, which tells a reader nothing about what it holds. `ClassFile` uses it everywhere it deals with annotations: looking up the attribute, returning annotations from `getAnnotations`, adding an annotation entry, parsing the two annotation attribute kinds, and reading nested annotation element values. Anyone reading or maintaining this code has to work out from context that `Anchor` means "the attribute holding a list of annotations." I want the type to carry a name that says exactly that, with no change in behavior.

Today `ClassFile` resolves annotation data through `Anchor`. `findOrCreateEntry` picks one of two encoded attribute names based on `primary`, calls `findAttribute`, and casts the result to `Anchor`. `getAnnotations` turns that into an array through `Anchor.annotationsOf`, or returns an empty array when nothing is found. `addEntryInto` creates a new `Anchor` when none exists, appends it to the list, and then adds an `Annotation` to its `getAnnotationList()`. The attribute reader dispatches both annotation attribute names to `Anchor.read`. The element-value reader handles tag 64, a nested annotation, through `Anchor.readAnnotationValue`. The static bridge `findOrCreateEntryStatic` also returns `Anchor`.

The problem is only the name. Every one of these uses is about an annotations attribute, and calling the type `Anchor` hides that. I'm renaming it to `AnnotationsAttribute`, which matches the existing pattern in this file: `InnerClassAttribute` sits next to it in the same dispatch chain, and `RawAttribute` is the fallback. I'll keep the local variable named `anchor` for now so the rename stays narrow. Wrapping the old type or adding an alias would leave two names for one concept, so a plain rename is better. The method names `findOrCreateEntry` and `findOrCreateEntryStatic` stay as they are. They are misleading, since the method only finds and never creates, but renaming them is a separate cleanup.

Beyond this file, the class itself has to be renamed along with its file. Every other reference needs a look, especially callers of `findOrCreateEntryStatic`, whose return type changes, and anything that builds or reads annotation values. The public surface of `ClassFile` stays the same: `getAnnotations` still returns `Annotation[]`. Nothing touches the encoded attribute-name lookups, the branch order, or the raw-bytes fallback for unknown attributes.

Since this should change nothing, the tests need to show that. Reading a class with both annotation attribute kinds should give the same `getAnnotations` results for `primary` true and false. A class with none should still give an empty array. Adding an annotation where no attribute exists should create exactly one attribute and append to it. Nested annotation values under tag 64 should still parse. A round trip of reading, adding and writing back should keep the annotation attributes byte-for-byte where nothing changed.